The remembered-accounts list loses track of who logged in last. If a user logs in again with an account that is already saved, the newest account reported is not that one, so the wrong account gets preselected. The list should always put the most recent login first.

Today updateLocalAccounts merges the new login into the stored list and then just calls Collections.reverse before writing the file. The migration path that merges old and new account files and weeds out duplicates does the same. Reversing only flips the order in which entries were stored. When an account that already exists logs in again, its entry probably keeps its old position instead of moving to the end, so after the reverse some other account comes first and getNewestAccount returns it. Because the saved order is only ever reversed, never rebuilt, the error lasts.

I'd rather sort explicitly by login time than try to shuffle the matching entry to the end, so that the order always follows the stored time. Calling Collections.sort before the existing reverse in both places keeps the file in newest-first order. This depends on Local_Account ordering by login time through compareTo, which I still need to check. The test logs in ann, ben and cat with rising times, then logs ann in again at a later time, and checks that getNewestAccount()[0] is "ann".